BookDetails returns its title and author from the wrong getters. getAuthor() hands back the book's title and getTitle() hands back the author. The screens have been written to work around this, so the list rows, the detail screen and the "title" extra show the right text only because each caller swaps the calls. That is confusing and fragile, and any new code that trusts the getter names shows the wrong field. The getters should mean what their names say, every screen should keep showing the same text as today, and the tests should check titles with getTitle().

Today the getters on BookDetails are crossed. FetchersTest even records this in a comment: getAuthor() returns "Desert Stars", which is the title, and getTitle() returns "Ahmad Al Rashid", which is the author. Every consumer compensates. BookAdapter sets holder.author from getTitle() and holder.title from getAuthor(). bookInfoReview fills titleView from getAuthor() and the labelled author view from getTitle(). OpenReviewClickListener puts getAuthor() into the "title" extra. The tests follow the same habit, so this file asserts book titles such as "The Navigator's Notebook" and "Architecture of Old Kuwait" through getAuthor().

I could leave the model alone and add a comment, but that keeps the trap in place. The right fix is to make the getters return their own fields. Then every consumer has to be un-swapped together. If any caller is missed, it shows the author where the title belongs, on screen or in an extra. I still need to search the rest of the project for other getTitle or getAuthor callers, and probably for any sorting or searching that reads these fields, so none of them keeps the old assumption. The parsing in the fetchers also needs a look to confirm which field it writes each value into.

For tests, FetchersTest should pin down the model directly: getTitle() is "Desert Stars" and getAuthor() is "Ahmad Al Rashid", with the swap comment gone. In this file and in StartupScreenTest, every title check on a book or adapter item moves to getTitle(). That covers the first row's details, items 12 and 16 after load-more, the tapped row, the search result and the publisher-search page. The counts and visibility checks stay as they are.